The Scene model's field names no longer match how they are used. `imageFile` also holds video clip names such as `lala_morgaet.mp4`. `thumbY` and `thumbW` drive the renderer's focal height and sway, not thumbnails. Rename them so the catalogue and its callers read truthfully.

In the wallpaper service, `showScene` and the event handler pass `s.imageFile` to `play`. For video scenes that value is an mp4 name, so the name misleads. The Overlay's `Clips.afd` call does the same. In the Renderer, `thumbY` sets the vertical centre where a bitmap is placed and also the centre of the animated pose. `thumbW` multiplies the sine rotation. Neither has anything to do with thumbnails. The Scene data class is being renamed to `file`, `focusY` and `sway`. The `picture` getter and the KDoc that mentions the file field need to follow.

This is a pure rename, so behaviour must not change. Every reference has to move together: the service, Overlay, Renderer, and the named arguments in the Scenes catalogue (e.g. `imageFile =` and `thumbY =` in the chess list). Otherwise compilation fails. Catalogue entries that may pass `thumbW` by name also need a look. Keeping the old names as deprecated aliases would only prolong the confusion. The catalogue test should check that `videoById("lala_morgaet")?.file` is still "lala_morgaet.mp4".